In the carousel item handler, the wishlist analytics event classes are imported under local aliases that differ from their real names. Anyone searching for WishListAddAction or WishListRemoveAction won't find where they are used here, and readers must map the aliases back. The file should refer to these events by their actual names, with tracking behaviour unchanged.

Right now CarouselItemHandler imports WishListAddAction and WishListRemoveAction from the wishlistevents package with "as" aliases, ItemAddedEvent and ItemRemovedEvent. The only place the aliases are used is the wishlist branch. There, after Sku.parse(product.sku) succeeds, it calls host.analyticsService.trackEvent with one event or the other depending on isAdded. The aliases add nothing. They hide the real type names, so a search for usages of the event classes in this file misses these call sites, and a reader has to look back at the import block to know what is being tracked.

I'll drop both aliases and use the real class names at the two trackEvent calls. The constructor arguments (sku, title) stay exactly as they are. Nothing else in the file should depend on the aliases, and the compiler will flag any leftover reference, so that check comes for free. I could keep the aliases and just add a comment, but that still leaves searches for the real class names missing these call sites. This is a pure rename, so runtime behaviour doesn't change. An existing test would still be useful if it asserts that adding or removing an item with a parseable SKU tracks the matching add or remove event with the right sku and title, and that an unparseable SKU tracks neither event.